On the user center screen, picking or cropping an avatar can crash the app. This happens when the crop result has neither a readable file URI nor a "data" bitmap in its extras. The screen should handle that case without crashing instead of assuming a bitmap is always returned.

In the crop result handling, the code first tries BitmapFactory.decodeFile on data.getData().getPath(). If that yields no bitmap, it falls back to data.getExtras() and casts extra.get("data") to a Bitmap. The only guard is that the extras Bundle is non-null. A crop activity can return extras without a "data" entry, for example when return-data is ignored. In that case photo stays null and photo.compress throws. The existing comment also assumes "data" is always present because cropImage asks for return-data. That assumption is what fails.

The smallest fix is to take that branch only when extra.get("data") is non-null, and to reword the comment so it no longer promises the extra is present. I'd rather not restructure the flow. If neither source gives a bitmap, the following code probably just does nothing, and I still need to check that. The comment notes data itself is dereferenced unchecked. That stays as it is here. A test should feed a result whose extras lack "data" and assert there is no crash.